In the daily editor, when a block is removed from the note outside the editor (for example, moved to another day), undo and redo can still bring it back. Undo and redo should only revert the user's own edits and leave removed blocks gone.

Today `removeBlockLocally` only filters the block out of `_blocks` when the date is the one being shown, and out of `_previewCache` when that date is in it. The undo and redo steps are left alone, so they still hold snapshots that contain the block. If the user edits "b1" and then "b2" is taken away elsewhere, undo probably restores a snapshot that brings "b2" back on screen even though storage no longer has it. Clearing the history whenever this happens would stop that, but it would also throw away the user's real edit to "b1". I would rather send the new list through `showBlocksChangedOutside`, which is meant for changes made outside the editor. I still need to check that it drops the block from the stored undo and redo steps and does not record a step of its own. When the date is not the current one, the history is not touched.

The test saves two blocks, edits the first, and removes the second locally. It then checks that undo gives the old text of the first block without "Lunch", and that redo gives back the edited text, again without "Lunch". In both cases it looks only at blocks that are not deleted. Both expectations also contain a trailing empty text block. That is probably the editor's usual empty line, and I should confirm it is there before I rely on it.